GrandpaWell is out of step with the shared walker API. Its queued start-up steps and its animation-name lookup still use older forms that the other characters have dropped. The well sequence should queue its states the same way the rest do, and its speed should be read from the current track entry consistently with them.

In run(), when Grandpa does not start at a stored point, GrandpaWell queues states 18 and 501 through addRoute before calling addRouteToNode2(2, 33). After drawing water, it queues state 18 through addRoute again, then 500 and 5 with addCmd. These are plain state commands, not route walks, so they belong with addCmd, like the other entries in the sequence. Route walking is addRouteToNode2, which CharacterWalker now defines and which queues STATE_WALK_TO_NODE per node along route.findPath. In getSpeed(), the animation name is read as the property entry.animationName. GrandpaArtist, DogActor, GrandpaDigging, GrandpaSnowman and CowActor are moving to the getAnimationName() accessor, and I'll do the same here.

The null guard that returns 0f stays, and so does the "well/"…"walk" prefix/suffix check. That check keeps "well/walk_full_bucket" on the base speed. A test should pin down the order of the queued commands in both branches, and getSpeed's result for a walk animation, for the full-bucket walk, and for an empty track.